The order detail screen still calls the network client through its old entry points: it builds requests with HttpRequest.builder(), sends them with send(), and reads replies with body(). Other screens are moving to one consistent client API. This screen should be migrated to that same API so it builds and behaves like the rest. It should keep showing the order on a code "0" reply and toasting the raw failure text.

Right now the order detail request builds a JSON body with the order id, builds the request with HttpRequest.builder(), and posts it with httpClient.send(). In onSuccess it parses info.body() into OrderDetailBean, and in onFailure it toasts info.body(). The client library is being unified, and the sibling screens (goods detail, goods list, repair detail, contracts) are switching to newBuilder(), enqueue() and getResult(). Those screens currently use a mix of send, execute, with(...).enqueue, body, getBody and getRetDetail. Leaving this one on the old names probably means it no longer compiles once the old methods go, so it has to move in step.

The change is a rename and nothing more. The URL, the headers from getHeadMap() and the callback logic all stay the same. loadingView is still dismissed first in both callbacks. The code "0" check, and the quiet no-toast path when the order is missing, are left alone. I am not restructuring the callback or adding null handling for getResult(), because the aim is parity with the other screens. A test should pin down a few things: a code "0" reply with an order still renders it, a failure still toasts the getResult() text, and the dialog closes in both cases.